Two lock screen test classes each find the lock overlays on screen in their own way, by walking the Robolectric window manager's views and picking out the LockScreenView ones. The service test has a private helper for this. The parts test repeats the loop inline to reach the time view. Both tests should use one shared way to get the overlays, so the logic is kept in one place and future tests can reuse it.

Right now MyLockScreenServiceTest has a private `overlays()` method. It casts the application's window service to ShadowWindowManagerImpl through `Shadow.extract`, walks `getViews()`, and keeps every view that is a LockScreenView. That filter skips the rate dialog's own window. LockScreenPartsTest does almost the same thing inline, but it calls `findViewById(R.id.time_view)` on each LockScreenView it sees and keeps only the last result. The two copies have already drifted apart, and a third test would likely copy one of them again.

I'll move the helper into a small final class in the testing package, next to NotificationStore, and make `overlays()` a public static method. A base test class would force the two tests into one hierarchy. A static import keeps the call sites exactly as they read now. The service test's version uses its `app` field, so the shared version has to get the context another way, through `RuntimeEnvironment.getApplication()`. I still need to confirm that both tests send their broadcasts to the same application, so the window manager holds the same views. In the parts test, `overlays().get(0)` takes the first overlay where the loop took the last one. That only matches if exactly one lock overlay is up after screen off, which I expect but should check. If there are none, it fails with an index error instead of a null pointer later. Once the duplicates are gone, the unused imports for Shadow, ShadowWindowManagerImpl and, in the service test, LockScreenView go too. The existing tests still passing is enough check for this refactor.